When the protobuf runtime calls KeyMessage's dynamicMethod with method index 0 or index 5, it gets null instead of the initialization status or the default instance. The sibling message classes have the same gap. These calls should return sensible values so the runtime can use them.

Right now the switch in KeyMessage.dynamicMethod maps the result of CommonUtils.methodIndex and handles case 2, which builds a RawMessageInfo over DEFAULT_INSTANCE, and case 4, which makes a DefaultInstanceBuilder. Cases 3 and 1 probably have their own handling too. Any index not covered falls to default, which sets instance to null. So index 0, probably the memoized-initialized query, returns null, and so does index 5, which looks like the get-default-instance call. If the runtime unboxes the first result or uses the second as the message's prototype, this is likely to fail or go wrong.

I'll add case 0 returning (byte) 1, since this message has no required fields and so is always initialized. Case 5 returns DEFAULT_INSTANCE. Both return early, like case 2, and don't go through the instance variable. Every other message class has the same missing branches in if-chain form, so each needs the same two early returns. A test should pin down that index 0 gives byte 1 and index 5 gives the same object as DEFAULT_INSTANCE.